The login screen code uses meaningless names like localEditText1, localEditText2 and paramString1/paramString2 for the username and password values. This makes the login flow hard to read and review. The names should say what each value is, and the behaviour should not change.

In the LoginLayout constructor, the two fields found by R.id.login_username and R.id.login_password are held in locals named localEditText1 and localEditText2. Those locals are passed in that order to LoginClickListener. Further along, LoginTask's constructor takes paramString1 and paramString2 and stores them into username and password. Then run() copies those fields again into final locals with the same names. The argument order is easy to get wrong when nothing in the names says which field is which.

I am renaming to usernameField/passwordField and username/password, and keeping the argument order exactly as it is. Once the constructor parameters are named properly, the redundant final copies in run() are no longer useful, and run() can read the fields directly. The URL building should produce the same string as before. This is a pure rename, so what I need to pin down is that login still sends the username as u and the password as p. No new logic needs its own test.